The blood sugar and blood oxygen fields on the before- and after-exercise vitals forms still call the old decimal-field methods for setting digit limits and value-change listeners. Those calls need to follow the renamed API so both forms keep limiting input (2/2 and 3/1 digits) and saving edits.

Today both vitals forms configure the decimal fields with setDigits(2, 2) for blood sugar and setDigits(3, 1) for blood oxygen. When the form is editable, they attach setListener callbacks that call the update methods. The heart-rate and blood-pressure fields use setRightDigits and setListener, probably on a different view type, and I leave those alone. The decimal field's methods are being renamed to setDigitLimits and setValueChangeListener. My guess is that this separates the digit limit from the setDigits name inherited from a text view, and separates the value listener from a more generic setListener. The old call sites have to follow. I keep the arguments and callbacks exactly as they are, so behaviour does not change.

Both AfterVitalsForm and BeforeVitalsForm need the same edit. Other users of the decimal field probably need a look as well. A test should check that blood sugar accepts at most 2 integer and 2 fractional digits and blood oxygen 3 and 1. It should also check that editing either field runs updateAfterBloodSugar or updateAfterBloodOxygen (and the Before versions) only when the form is editable.